The buy screen and the pay screen are being merged into one activity, `PayActivity`, and the store and teacher-info pages now open it. The helper that extends a subscription's end date after a purchase still points at the old buy activity and its field names, so it no longer builds against the screen that actually runs the purchase. The helper must keep doing what it does today: work out the new end date, save it for the current teacher, and tell the screen whether the save succeeded. This time it should do that against the pay screen's state.

Today `ExpiryDateUpdater` holds a `BuyActivity` and reads several of its fields. It takes the saved end value from `defaultValue`. If that value is "0", it builds an end date from the purchase duration. Otherwise it splits the stored end date and today's date into year, month and day. It then asks `BuyActivity.hasRemainingDays(activity, str, todayCopy, 1)` whether to extend from the existing end date or from today. In each case it adds `durationMonths` and wraps into the next year when the month goes past 12. It saves the result through `saveEndTime` or `saveEndTimeAndTag`, picks up a status string, and sends message 0 or 1 to `uiHandler` depending on whether that status equals "0".

The need comes from the merge. The intents in the store and teacher-info screens now target `PayActivity`, so the activity this runnable is built with is a `PayActivity`. That class names the same pieces of state differently. The saved end is `savedEnd`, the saved start is `savedStart`, the duration status is `savedDuration`, the note is `memo`, and the handler is `handler`. The save-with-extra-field method is `saveEndTimeWithField`. Until the runnable follows those names, it refers to a type and members that no longer line up with the running screen.

For the date check, the old code called a static accessor that takes the activity as its first argument. `PayActivity` already has an `isWithinDays(String, String, int)` method that does the same comparison. I can drop its `private` modifier and call it on the instance. Other callers point the same way: `PayResultHandler` and `PayCheckTask` are moving to `activity.isWithinDays(...)` too. One package-visible instance method is simpler than a static accessor that needs the activity passed in. I keep the `deadLine` argument at 1, as the current call has it, so the decision about whether to extend from the stored end or from today does not shift.

I don't want to change any behaviour here, only bindings. The "0" sentinel branch, the month-overflow wrap (`newMonth <= 12` versus subtracting 12 and bumping the year), the order of the date parts, and the choice between message 0 and 1 on the status all stay exactly as written. The one semantic point to confirm is the mapping. `savedEnd` must really hold what `defaultValue` held on the buy screen, and `savedStart` and `savedDuration` must be filled by the same callbacks that filled `tempValue` and `tempStatus`. If they are populated asynchronously and are still null when the runnable starts, the `status.equals("0")` check would throw. That is worth a look where `PayActivity` starts this thread.

Beyond this file, the other callers of the old helpers, `judgeCheckTime` and `hasRemainingDays`, need to move to `isWithinDays`. Everything that constructs `ExpiryDateUpdater` must pass a `PayActivity`. Once nothing references `BuyActivity`, it can probably go, though I still need to confirm that, including any manifest entry.

A test should build a `PayActivity` with fixed `savedEnd`, `durationMonths` and teacher values and run the updater. It should cover these cases:
- a stored end date with days remaining, which should extend from that date;
- an expired stored end, which should extend from today;
- a month sum over 12, which should roll into the next year;
- the "0" sentinel.

For each case it should check the end-time string handed to the save method, and that `handler` receives 0 or 1 to match the status value.